The basket's MasterPass card listing still uses the old helper API: a static factory plus userId/token accessors on the old request and callback types. The other basket MasterPass steps now use the wallet helper and a shared request type. Card listing should go through that same wallet helper and request, so the basket compiles and behaves consistently.

Today `GetCardsStep` builds the API with the static `MasterPassHelper.createApi(helper, request)`. It calls `getCards` with `request.userId()` and `request.token()` and suspends on an untyped `suspendCancellableCoroutine<Any?>`. The link, OTP, purchase, register-and-purchase and check steps are moving to `MasterPassWalletHelper`, with an instance `getServices(request)`, wallet listeners, and a shared request type whose name is unclear. That request exposes `token` and `msisdn` as properties. This step has to follow, or it will not line up with the rest.

I'll import the new types under the old local names (`MasterPassHelper`, `CardsCallback`, `CardsRequest`), as the sibling files do. That keeps the class signature unchanged. The call becomes `helper.getServices(request).getCards(request.token, request.msisdn, cardsCallback)`, with the same token-then-msisdn order that `linkCardToClient` uses.

I'll type the coroutine as `MasterPassHelper.WalletState.Cards` so it matches the continuation the new `MasterPassGetCardsListener` expects. `invoke` still returns `Any?`. The inline comment still mentions userId and probably needs a look. `msisdn` may be nullable, as the check step reads it into a `String?`. A test should pin down that `getCards` receives `token` then `msisdn`, that the listener's result is what the step returns, and that cancelling the caller cancels the wait.